The script-options type that database object nodes get back from getOptions is still called ScriptSettings, while the rest of the code calls it script options. The naming should agree, so every node that builds create and drop scripts refers to the type by one consistent name.

FunctionNode2 reads the line separator and the open and close quotes from getOptions() and passes them to RoutineScripts. getSchemaName2 uses them for the create script and getDatabaseName2 for the drop script, and both currently declare the local as ScriptSettings. DatabaseObject.getOptions returns context.getRegistry(), and its declared return type is being renamed to ScriptOptions. That means every subclass that stores the result in a typed local has to follow, or it stops compiling. I am renaming the type rather than adding a second name or an alias, so there is only one name to look up.

For FunctionNode2 the change is limited to the declared type of the two locals. The calls and their arguments stay the same. The same edit applies to the other nodes: ServerSessionNode, DumpDeviceNode, JobNode, RulesNode, TriggerNode2, ProcedureNode2 and the others. Any remaining imports or other references to ScriptSettings still need a check. Tests only need to confirm that the create and drop script output is unchanged.